When the body placeholder of a slide is deleted in the slide editor, the outline does not keep up. Through delete, undo and redo it can go on showing the old body lines or stay tied to the removed text. Typing in the outline should then land in the right place, and after the body comes back a letter typed in it on the slide should appear once in the outline, not twice. Outline and slide need to show the same titles and bodies through the whole cycle.

Today the slide editor applies a shape-list change by handing the wanted shapes to restore(list, after). That method replaces the list's contents only if they differ, then runs the ColorChangeTask, marks the context modified, refreshes the selection and repaints. Nothing in that path tells an OutlinePane that a title or body text has left the slide or come back. The outline probably keeps its links to the deleted body's text. After undo it likely links to the text a second time, which would explain a typed letter showing twice.

My plan is to wrap the list replacement in restore. Before it, for each placeholder of the slide that has text, I call scheduleUpdate with type 1 so the outline lets go. After it, I call scheduleUpdate with type 0 so it follows what the slide now holds, and then ask RestoreHelper.deleteLevel to lay out that slide's lines again in each OutlinePane. This only applies when getColorPalette() is a SlideShapeBase and not a SelectableShape. Hooking into restore, and not the delete action alone, covers the first change, undo and redo alike. The first change also has to go through the same steps, so before calling restore I reset the list to the "before" shapes. Otherwise the list would already match "after", and the outline would not let go of the texts it had.

The test should select the body of slide 1, clear it, undo and redo. Typing '!' in the outline before "Title 2" should then change only the title, leave text run (0,1) null, and show no body lines for that slide. After two undos, typing 'X' in the restored body on the slide should put "Body 1X" into the outline exactly once.